In the person-center reply list, the "first page" and "has more" flags passed to the view come from the presenter's current page when the response arrives, not the page that was requested. If the page changes mid-request, the list refreshes or paginates wrongly. These flags should reflect the page actually requested.

Right now loadData passes the field page into loadCenterCommentList. Then, inside the async accept callback, it reads page again to compute page == 1 and page < getTotalPage(). The response is debounced and switch-mapped, so the callback runs later. By then something else, probably a load-more or refresh action, may have changed page. In that case a page-2 response could be treated as a first-page replace, or the has-more flag could be computed against the wrong page. The comment's example still holds: with totalPage 4, pages 1 to 3 report more and page 4 reports none.

My fix is to capture the requested page in a final local when loadData starts and use that in the callback. The request already takes page at call time, so the flags will match the data that comes back. I don't need to touch the error path unless it reads page too, and I'd check that. A test should change page after calling loadData but before emission, then assert that setContent gets flags based on the original page.